When a logged-out user taps the business tab or the mine tab on the main screen, the app should open the login screen that the login flow now runs through. From there, phone-plus-SMS or WeChat login should return the user to the main screen. On return, the same tab should open directly instead of asking again. The main screen's checks for "is someone logged in" also need to agree with the rest of the login flow. Otherwise the version check, the insurance prompt and the New Year prompt could treat a logged-out user as logged in, or the reverse.

Today MainActivity gates the second and third tabs (ll_home_2 and ll_home_3) on AppUtils.getLoginInfo().getCustPhone(). If ObjectUtil.isEmpty says the phone is empty, it calls LoginActivity.start(this, "") and returns without selecting the tab. The same emptiness test guards three other paths. The first is the server version check, which runs after the version name is logged. The second is fetchInsuranceMessage and the third is fetchNewYearMessage. Each of these returns early when no phone is stored.

The login screen that the flow now depends on is LoginActivity2. That includes the SMS-code form, the WeChat path and the return to MainActivity with the tab open, so MainActivity should start that activity rather than LoginActivity. I am also switching the emptiness check to ObjectUtil.isEmpty2. Its exact semantics compared with isEmpty still need a look. It is unclear from the name alone what it treats as empty, so I should confirm it covers a null phone as well as a blank string. If it does not, a fresh install with no saved login could reach selectTab(1) or fire the insurance request with no phone. I will change every call site in this class together, including the version check that only runs for logged-in users. A mix of the two checks would let the tabs and the background fetches disagree about whether someone is logged in.

I am not adding a shared "require login" helper here. The two tab branches and the three fetch guards each have different follow-up behaviour, so a straight swap keeps the change small. Anything else in the project that still launches LoginActivity, or still calls isEmpty for this login test, probably needs the same review.

Tests should cover the following. With no saved login, clicking the business or mine tab starts LoginActivity2 and leaves the view pager on item 0. After a successful SMS login, the app starts MainActivity and the stored custPhone matches. On that new MainActivity, a click on the business tab starts no activity and moves the pager to item 1. A saved login whose token has expired should also end with the app starting LoginActivity2 and MainActivity finishing. That last case is worth checking, because the redirect may come from outside this class.